Two problems in the personalization manager. First, when a user preference is created, later reads for that same preference can still return the old cached result, including a cached "nothing here" marker. The new preference then looks missing until the session cache is cleared. Creating a preference should make it visible right away.

Second, the group preference operation that works through the group preference persistence provider should only be allowed for administrators, group page administrators or portal administrators. Anyone else should get the usual security exception.

User preference lookups are cached in the session, which is used as an EbiCacheHolder, under USER_PREF_INFO_CACHE_KEY. The entry is keyed by element type, user UUID and element ID, joined with dots. A lookup that finds nothing probably caches an empty marker. The create path sets the audit fields and calls persistenceProvider.create, but never touches that cache, so a marker from an earlier miss survives the insert. I'll remove the entry right after the create, building the key the same way the lookup does, from the userPreferenceInfo fields. The key format must match the read side exactly, and I still need to confirm that. Dropping the entry is simpler than writing the new object into the cache, and the next read then loads it fresh from persistence.

For the group preference method, there is already an early check that throws with bundle message "1". After it I'll add a second check that throws EboSecurityException with message "7" unless the caller passes one of three tests. The tests are checkAdminAccess with "DELETE", checkGroupPageAdminAccess with "DELETE", or a new portal-admin check with "PROTECT". I need to check that message "7" exists in the resource bundle.

No helper yet covers the portal admin node. I'll write one the same way as checkGroupPageAdminAccess, but look up the admin type and ID for "PortalService" instead of "PortalGroupPages". Tests should cover three cases. A create after a cached miss must return the new preference. A non-admin caller must be rejected with message "7". Each of the three admin roles must be allowed on its own.